The "toggle material cut matching" command does not do what its name says. Using it flips the dimensioning display of the current project, so users' dimensioning view is switched on or off, and the material cut matching display never changes. The command should toggle material cut matching.

CmdToggleMaterialCutMatching gets the current floor project. If there is none, it prints "Null project ..." and returns. Otherwise it calls toggleShowDimensioning and repaints GlobalEnv.DRAWING_PANEL. The header comment describes the same dimensioning behaviour. This looks like a copy of the dimensioning toggle command where the call was never switched over. The fix is to call toggleShowMaterialCutMatching on the floor project and leave the null check and the repaint as they are. The header comment needs to be corrected to match.

I still need to confirm that the floor project class declares toggleShowMaterialCutMatching and that the drawing code reads that flag. If either is missing, the toggle would have no visible effect. A test should run the command on a project and check that the material cut matching flag flips while the dimensioning flag stays the same. It should also check that running the command with no current project does nothing.